In UserManagementScreensTest, two tests repeat the same seven steps to create a user. One creates "nurse4" and checks that the chosen privileges reach the server and Room. The other creates "nurse6" and checks that a save that cannot reach the server is reported. Both open the user list, tap add, fill in the name, email and passwords, and tap sign up. The copies only differ by the name. That makes the tests longer to read, and a change to the form would have to be made in both places. Each test should state its create step in one line.

Today, createdUserAndItsChosenPrivilegesPerLocationReachServerAndRoom and createRequestThatCannotReachTheServerIsReportedAndSaveCanBeTappedAgain each start the same way. They call s.open(R.id.fragmentUserList), click R.id.fabAdd, and type into til_userName, til_email, til_password and til_confirmPassword. Then they click btn_signUp. The only difference is the user name, and the email is that name at "@health.example". The password "secret1" is the same in both. The duplication is a readability and upkeep problem; nothing is broken.

I'll pull those steps into one private helper in the test class that takes the name. It builds the email from the name and keeps "secret1" for both password fields. The helper ends at the btn_signUp click and goes no further. That way, each test still makes its own assertions after it. The first test checks that the destination is R.id.fragmentUserPrivilage. The second waits for six rows in user_privilage_recycler before stopping the server. I won't pass the email or password as parameters, because no test varies them, and extra parameters would just add noise. I also won't fold in the privilege-screen wait, because the two tests continue differently from there. A short doc comment will say the helper fills the form for the name and goes on to the privileges.

Other tests in the class may create users in a similar way. I'll check the rest of the file, and only switch those over if their steps match exactly. Behaviour must not change: the typed values stay the same, since the helper builds "nurse4@health.example" and "nurse6@health.example" exactly as before. No new test is needed. The two existing tests must still pass unchanged, which shows the helper does the same steps in the same order.